The map views read and write their saved layer through a shared config holder, but they reach it under different names. Examples are `AppConfig.prefs` in some places and `AppConfig.sharedPreferences` in others, with imports from several packages. The Windy radar map's stored-layer access should follow the single consolidated config accessor the rest of the app is moving to, so it keeps compiling and stays consistent.

Right now `getSaveType` and `setSaveType` in `_WindyRadarMapWebView` go through `AppConfig.prefs`. The getter reads "_WindyMap_layer" with a default of "wind". The setter writes the value only when `TextUtils.isEmpty(type)` is false, so an empty or null name leaves the stored layer alone. The config holder is being unified under `config.AppConfig`, and its shared preferences field is `preferences`. The MSN map view, `_RadarWebView` and `WindyRadarHolder` are all being moved to that name, so `prefs` would no longer resolve here. I could leave a `prefs` alias on the config class instead. But that keeps two names for one store, and the point of the change is one accessor.

So I only rename the field access in these two methods. The key, the "wind" default, the empty-check guard and the use of `apply()` all stay as they are. This file's import of `AppConfig` probably needs to point at `config.AppConfig` as well, and I still need to check it. A test should confirm that the layer round-trips under "_WindyMap_layer", that "wind" comes back when nothing is stored, and that an empty type does not overwrite the saved value.